When two pets of the same kind are both in battle, or a pet shares its id with the hero, their stats get mixed up. After the fight one of them can end up with another's max HP and attack. Each hero and pet should keep its own stats through a battle.

When the fight sets up each fighter, it copies name, array position and id from roles[index]. Later, the code that links roles back to fighters finds the role by comparing roles[j].id with _fighter[i].id alone, then points roles[j].statusData at the fighter's own array. The two then share one array, so a write to either shows in both. The id is a kind, not an individual. Two pets of one kind both match, and so does a hero whose id equals the pet's. The last match wins, and one role ends up holding another fighter's statusData.

The fighter needs to carry the role's onlyId, copied at setup next to id. The match then also requires roles[j].onlyId == _fighter[i].onlyId. I keep the id check as well, since it costs nothing. I still need to check that onlyId is actually distinct for the hero and for each pet. A test should put two pets of kind 1, which is also the hero's id, into both slots with different stats. It should then check that the hero and each pet keep their own max HP and attack after the win.